Comments in the point-setup command, and in the defender and aggressor commands, still say that CaptureFlag reads the per-point maps and compares faction names. That is no longer where this happens. Anyone who follows those notes goes to the wrong code. Update the comments so they point at the code that does this work now.

EstablishPoint fills every per-point map on the battle manager for the name in args[0]: keyPositions, keyPositionsNameHolder and the others. Its comment explains that this is needed because CaptureFlag reads those maps without null checks, and the glass-placement comment says CaptureFlag recolours the block two above the player. The capture logic is probably no longer in CaptureFlag, so these references mislead. From what I understand, BattleEvent and BattleManager now read the maps. I'll name those two in the map comment, but I should still check that they really do the null-free reads. For the glass comment I'll say "a capture recolours", so it doesn't depend on one class name.

SetDefender and SetAggressor have the same stale CaptureFlag mention about matching by faction name. I'll switch those to BattleManager. This is comment-only and behaviour stays the same, so no test is needed. A quick build would confirm that it still compiles.